BestSpeedActivity uses raw string literals for its intent extra keys ("issession_", "lat_", "lng_", "speed_", "time_") and for the map-provider check (prefMapState equals "1"). The same literals are repeated in other activities. A typo or a renamed key in one place would silently give default values or pick the wrong map. The activity should use the project's single shared definitions, with no change in behaviour.

Right now onCreate reads the best-speed record from the intent bundle by literal names. The map setup picks Google when S.prefMapState equals "1" and otherwise falls to the other branch, which probably means Yandex. Whoever starts this activity has to put the extras under exactly those strings. A mismatch is not an error: a missing key just reads as false, 0 or 0f, and a time_ of 0 hides the date and time lines. So a misspelling would show up only as wrong data on screen. Sibling activities like MyMapActivity and WatchTrackActivity are moving to the shared Consts class for the same literals, so I'll import Consts here and use EXT_ISSESSION, EXT_LAT, EXT_LNG, EXT_SPEED, EXT_TIME and MAP_STATE_GOOGLE.

The constants must keep exactly the current values, "issession_", "lat_", "lng_", "speed_", "time_" and "1". Otherwise intents built by other senders stop matching. The sender that starts this activity probably still needs a look to make sure it uses the same constants. The getInt/getFloat/getLong types stay as they are. A test should build an intent with those literal keys and confirm the fields come back unchanged, and should check that a prefMapState of "1" still chooses the Google branch.